The village notice-board test is flaky. After tapping the "查看告示" option, it waits for page 280 with the board's title set, and only then checks the body text in control 280002. The game fills the title first and the text after it, on its own thread, so the check can run before the text arrives and fail. The test should wait until the board is fully filled and then pass every time.

Right now the wait condition in ServerPageTest holds once page 280 is on top and the Icon at 280001 shows "试炼村告示". After that, a separate assertEquals reads the ScrollList at 280002 for the line about one traveller in the village. Message 2500 fills the title first and the text second, and it does so on the game's thread, not the test's. So there is a gap: the wait can succeed while 280002 is still empty or stale, and the assertion then fails for timing reasons, not for any real fault.

Adding a sleep or a retry would only hide the race. I would rather fold the text check into the same waitFor condition, so the test waits for both controls to hold their expected strings and needs no separate assertion afterwards. If the text never arrives, waitFor still fails after its timeout under the name "the filled notice board", which is a clear enough failure. I'll add a short comment saying that 2500 fills title then text on the game's thread, so nobody splits the check again later. The casts to Icon and ScrollList stay inside the condition, and they are only evaluated once topPage() is 280.